The launcher's field named `controlsProfile` does not hold a controls profile. It holds the resolved host game version: the session version early in launch, later replaced by the value from `GameStorage.resolveHostVersion`. Other code reads it as a version too, for example comparing it to 1170 to decide native archive handling for module keys. The misleading name invites misuse. The field should be named for what it is, with no change in behaviour.

Today `ModRuntimeLauncher` keeps a mutable `controlsProfile` that starts at 0. It is set to `session?.version ?: 0` before planning and is used in the "Launch plan" log. After the resource archive check it is overwritten with `GameStorage.resolveHostVersion(...)`, which takes the module directory, the prepared multiplayer version, the session version, the custom server settings and archive readiness. So every value it ever holds is a host version. The only reader I know of outside this object is `ModuleKeys`, which checks `== 1170` together with a "Native" directory suffix to choose archive mode for the cache key. That is a version comparison, not a controls setting. I could leave the name and add a comment, but the mismatch would stay at every read site, so renaming is the honest fix.

I am renaming the field to `hostVersion` and updating every reference: the two assignments, both log interpolations, and the `ModuleKeys` comparison. I still need a project-wide search for other readers, such as reflection or other modules. I am keeping the log text ("profile=", "Controls startup profile=") as it is, so anything that greps logs keeps matching. The type, the default of 0 and the order of assignment all stay the same. Because this is purely a rename, a test only needs to confirm that the field is still 0 before init, still takes the session version, and ends as the resolved host version. The 1170 native-archive behaviour in `ModuleKeys` should also stay unchanged.